DrawableWrapper forwards its auto-mirroring, hotspot and tint calls through a local compatibility helper in the `compat` package, reached through a static `impl` object. The support library already ships a maintained DrawableCompat that does the same version-dependent dispatch. The wrapper should use the support library's DrawableCompat so the project stops relying on its own copy, and the forwarded calls should behave as they do now.

Today DrawableWrapper imports `compat.DrawableCompat` and sends setAutoMirrored, setHotspot, setTint, setTintList and setTintMode to `DrawableCompat.impl.<method>(drawable, …)`. That local helper probably picks an API-level implementation, which is exactly what `android.support.v4.graphics.drawable.DrawableCompat` already does. Its static methods take the same argument order: the drawable first, then the value. So the fix is to swap the import and call the static methods directly, dropping the `.impl` indirection. The other overrides, such as bounds and callback relaying, go straight to the wrapped drawable and stay as they are. I could keep `compat.DrawableCompat` and only clean up its API, but that still leaves a duplicate to maintain.

I need to make sure the support-v4 dependency is on the build path. I also need to search for other users of `compat.DrawableCompat` before the local class can go. Its handling on older API levels may differ from the support library's. For example, setTint is probably a no-op below some level in both, but I should confirm that the behaviour matches rather than assume it. A Robolectric test should wrap a mock or recording drawable and check that setTint, setTintList, setTintMode, setHotspot and setAutoMirrored reach the wrapped drawable on a recent SDK.